In the YouTube player screen, the "please wait" progress dialog can stay up for good when an ad loads but then cannot be shown. This happens when a Unity ad fails at show time or when the StartApp fallback reports it was not displayed. The user is stuck behind the dialog with no video playing. Whenever an ad fails to show, the wait should close so the user can carry on.

Right now ShowAds puts up progressDialog and relies on callbacks to take it down: when an ad starts or finishes, or when the StartApp fallback is hidden or fails to load. The show-failure paths have no dismiss. onUnityAdsShowFailure only logs and shows the "onUnityAdsShowFailure" toast. The two StartApp adNotDisplayed handlers only print a line. An ad that loads and then disappears before it is shown therefore leaves the dialog up with nothing left to close it. The fix is to call progressDialog.dismiss() in each of these three callbacks, next to what they already do. I am not routing them into the play path, because the existing load-failure handling only closes the wait too. I also update the ShowAds comment so it lists the new exit conditions.

The tests need to force the race: the ad loads, and fill is switched off by a posted main-looper task before the show happens. For Unity, the test should check that the toast "onUnityAdsShowFailure" appears and that the dialog is no longer showing. For StartApp, fill is cleared two posts later so that the load succeeds but the display does not. The dialog must end up dismissed in both cases.